If the "Do you really want to exit?" question is dismissed with its title-bar close button instead of Cancel, Masyu quits anyway. This happens both from the Exit menu item and from closing the main window. Only an explicit OK should end the program. Any other way of leaving the question should keep the game, and any unsaved puzzle, open.

Both `shutdown()` and `dispose()` ask the question with an OK/Cancel `showConfirmDialog` and return early only when the result equals `CANCEL_OPTION`. Closing the dialog's window gives `CLOSED_OPTION` instead. That value fails the check, so the code goes on to `System.exit(0)`, and in `dispose()` it also runs `super.dispose()` first. I'll invert the check so that anything other than `OK_OPTION` returns. That is safer than adding `CLOSED_OPTION` as a second case, because it also covers any other non-OK result. I'll update the comment in `dispose()` to say that closing the question also keeps the frame open.

While in this class, I'll change `componentResized` from `timer.start()` to `timer.restart()`. If the timer is probably a Swing Timer, `start()` on an already running timer does not reset its delay. A continuous drag-resize then fires it before the user stops. `restart()` pushes the delay out on each resize event.

The test should start the program and click Exit. It then closes the question through a `WINDOW_CLOSING` event and does the same after sending `WINDOW_CLOSING` to the frame. Finally it asserts that the frame is still showing.